The pair comparator in the highlight package still calls compareValues on the old ValueComparisons helper. That helper no longer matches where the comparison utilities now live, so this comparator needs to use the current long-comparison helper. Ordering must stay by each pair's first element read as a long.

PairLongComparator casts both arguments to kotlin Pair, takes component1 of each as a Number, reads longValue, and hands the two longs to ValueComparisons.compareValues. The second elements never enter the result, and the comment says so. The comparison helpers are moving to LongComparator in the comparison package; another comparator already calls comparison.LongComparator.compare. This class still imports ValueComparisons, so it is out of step with that. The fix is to change the import and the call site to LongComparator.compareValues, with the same arguments. I still need to check that LongComparator actually exposes a compareValues taking two longs, because the other caller only shows compare.

I am not changing the raw Comparator type, the casts or the semantics. Non-Pair inputs or non-Number first elements still throw ClassCastException, as they do today. A test should check that pairs sort ascending by their first long, that equal first elements give 0 whatever the second elements are, and that negative values and large values order correctly.